The activity feed call takes a user handle, a paging window and an action type. Today the action type comes last, after start and limit. That order is easy to misread and mix up with the paging numbers. The handle should be followed by the action type, then the paging window, and every caller should agree on that order.

Today `fetchActivities` in `UserRepositoryImpl` takes `handleId, start, limit, actionType`. It resolves `actionType` through `actionTypes.getValue` and passes `start` and `limit` into `UserActionsQuery`. All four parameters are plain `Int`s, so the compiler cannot catch a swapped argument. A caller that mixes up positions only fails at runtime. It either fails on the `getValue` lookup or quietly pages the wrong way. Putting the filter next to the handle and keeping `start, limit` together as a pair reads more naturally. Named arguments at every call site would be another option, but fixing the signature itself protects future callers too.

The interface declaration behind the `override` probably needs the same reordering. Every caller also has to be updated by hand, because a stale call still compiles and just misbehaves. In `ProfileRepositoryTest` the call `fetchActivities(ada, 0, 10, 56)` becomes `(ada, 56, 0, 10)`. The test should still confirm that Bob's "Lovely" comment comes back for action type 56.